The wand-of-death right-click procedure carries leftover state that it never uses. It declares a seekers list, an entitytokill reference and a randomnumber value, and it copies each loop entity into an entitytopush variable only to read it back at once. That clutter makes the push logic harder to follow and draws unused-variable warnings. The procedure should be trimmed so only live state remains, while affected entities are pushed, crouched and have their air set exactly as today.

Right now the procedure declares a `List<Entity>` named seekers, two Entity fields (entitytokill and entitytopush) and a double randomnumber, alongside the push maths variables. Of these, only entitytopush is ever touched. Inside the loop, for each entity that is neither a Player nor a TamableAnimal owned by the user, the code sets air supply to 6, sets shift down and assigns the entity to entitytopush. It then reads dx, dz and the final setDeltaMovement through that alias. The others are dead declarations, and once seekers goes away the ArrayList and List imports have no users.

I could keep entitytopush as a named alias, but it adds nothing: it is reassigned in every iteration that passes the filter and is never read outside the loop body. Referring to entityiterator directly makes it obvious which entity is being pushed. The push itself stays untouched: strength 10, a horizontal unit vector from the centre, r == 0 guarded to give zero, vertical component 0.5. The existing comment example (dx 3, dz 4 gives velocity 6, 0.5, 8) still holds. I keep the Comparator import because the loop's ordering probably still uses it, and I leave p, r and the other maths locals in place.

The same kind of cleanup fits other procedures with unused locals, such as the lasttick, block and tag/energy leftovers in sibling procedures. A quick check worth doing is that an entity offset by (3, 0, 4) from the centre still gets velocity (6, 0.5, 8), that an entity exactly at the centre gets (0, 0.5, 0), and that players and owned tamables are left alone.